The adapter in the Mee fragment still has comments that call its items "ItemSet", but the class now renders a list of Entry objects. The stale comments mislead anyone reading the adapter, so they should name Entry, the type it actually handles.

MeItemAdapter extends ArrayAdapter<Entry> and takes a List<Entry>. Its KDoc still says it renders each ItemSet into resourceId's layout. The Chinese comment on the getItem(position) line likewise says it fetches the current item's ItemSet instance. The type was probably renamed elsewhere and these comments were missed. The code itself already works on Entry, so only the wording is wrong.

I will replace ItemSet with Entry in both places. The rest stays the same: the note about reusing recycled rows through the ViewHolder in the tag, and the Chinese wording around the type name. The local variable fruit is also an odd name for an Entry. Renaming it goes beyond fixing comments, though, so I'm leaving it out of this change. Other files may still mention ItemSet and need a search. Since behavior does not change, there is nothing new for a test to cover beyond the project still compiling.